When a quantity is typed in the unit field, the derived piece count sometimes comes out one too low. For example, a unit amount that should convert to a whole number of pieces shows one fewer. The piece field should show the nearest whole piece count, so entered quantities are not silently understated.

Today the unit-field change handler checks the product of the entered units `n1` and `getGoodsInfo().getUnitRatio()` against stock. If the product is within stock, it writes `(int) Math.floor(...)` of that product into `mGoodsNumTextController`. Because the multiplication is done in binary floating point, a value that should be exact, like 0.29 units at ratio 100, can land just below the integer. Floor then drops a whole piece. I switch to `Math.round`, which absorbs that tiny error. I am not trying to detect near-integers with an epsilon, because that adds a magic tolerance for no real benefit. `String.valueOf` handles the `long` or `int` that `round` returns, so no cast is needed. I also update the Javadoc, which currently says floor.

A side effect is that truly fractional results now round to nearest rather than down, so 12.6 pieces becomes 13. The stock comparison probably runs on the unrounded product, so a product at or below stock should not round above it, but that needs a look. Tests should cover 1.5 × 12 giving 18, 0.29 × 100 giving 29, and a halfway fractional case.